Several fields in the game code have misleading or misspelled names. EnemyManage keeps the level-exit sprite in a field called `temp`, and GameMain spells its weather manager as `weatherManger`. These names make the code hard to read and invite mistakes. The fields should be given clear, correctly spelled names, with no change in behaviour. Tests that look these fields up by name must keep passing.

EnemyManage keeps the exit sprite in a package-private field named `temp`. `addTransFars` builds a VectoryBasic and stores it there, `PaintBottom` draws it, and `clear` nulls it. The name says nothing about what the field holds. GameMain has the misspellings `weatherManger` and `roadManger`, and a `gameBasic` field that is really a GameSystem. Renaming these to `exitSprite`, `weatherManager`, `roadManager` and `gameSystem`, and fixing `transCelly` to `transCellY`, is purely cosmetic. Each field is only read and written in place, so the renames do not change when anything runs.

The catch is that these tests reach into private state reflectively through `Play.get(obj, "name")`, using string literals. The compiler will not flag a stale name. The lookups would then fail only at run time, probably by throwing or by returning null and hanging a `Play.until` loop. So every string-based lookup has to move with its field. In this test class that means the exit-sprite lookups in the two victory tests and the weather manager lookup in `job16_weather`. Another test class reads GameCover's `InitMoney`, which becomes `rollingGold`. I still need to grep the remaining tests for other literal field names. No new assertions are needed: the existing tests, once passing with the new names, pin down that the renames stay consistent.